Our Realm model classes call the proxy hook and the accessor methods by short, meaningless names such as k3(), a() and X2(). These do not match what Realm's generated proxies expect. Entities should use Realm's real hook and accessor names, so that managed objects get their context injected and their fields read and written correctly.

In AutoScrollTimerStateEntity, both the four-argument constructor and the no-arg constructor check `this instanceof RealmObjectProxy` and then call `k3()` on the cast proxy. Nothing makes clear that k3 is Realm's context-injection hook. The name Realm's proxy contract uses is realm$injectObjectContext. The same opaque call appears in the other entities: PhoneStateEntity, EmailVerificationStateEntity, ExtraElementEntity and the feed caches. Those caches also implement one-letter proxy interfaces with overloaded `a()` accessors in place of realmGet$/realmSet$ methods.

I will rename the hook call to realm$injectObjectContext in both constructors here. The other entities need the same rename, and the caches also need their accessors and interface names changed. The realmSet$ calls already in this class stay as they are. A test should build a managed AutoScrollTimerStateEntity through a Realm and confirm that each field set through the four-argument constructor reads back correctly.